Several click listeners, permission callbacks and the neon seekbar carry clutter: pointless `Objects.requireNonNull` calls on fields they dereference immediately anyway, an unused local, and a no-op `<< 0` shift. Strip this noise so the code reads plainly, without changing behaviour.

In `neon_Seekbar_VC`, the listener is cast to `ActivityEditNeonWe.EditNeonChangeListener` and then passed through `Objects.requireNonNull`. That guard only throws an NPE, which the listener's first real use would probably raise anyway. The contrast interpolation also computes `index` as `a_contrast << 0`, which is just `a_contrast`. The listener classes follow the same pattern: most call `requireNonNull(activity)` right before `activity.startActivity(...)` or `AdsInitializer.requestPermission(activity, ...)`. `GlitchWeToNeonListener` also reads `ActivityHomeGlitchWe.cameraMode` into a local it never uses.

I am dropping these calls and their `java.util.Objects` imports rather than replacing them with nullability annotations, because they guard nothing new. One thing still needs a look: whether the seekbar listener is used before anything could dereference it, because there a null would now fail at a different point. Reading the static `cameraMode` has no side effect as far as I can tell. A test should check that the contrast value is the same at integer and fractional steps, and that each button still starts the same activity.